The driving-tips pager adapter extends a base class from the fragment library with the unclear name j0_2, not a recognisable public type. That makes the class hard to read and maintain, and likely breaks against the standard library. It should extend the library's documented state-saving pager adapter.

TipsViewPagerFragmentAdapter pages through driving tips, one fragment per tip, and extends j0_2, imported from androidx.fragment.app. The name is unclear and is not part of the public fragment API I know. Anyone reading or building against the standard androidx artifact cannot tell what contract the adapter fulfils. The rest of the class takes a FragmentManager and produces fragments such as TipsTutorialFragment, which fits FragmentStatePagerAdapter. So I am switching the superclass and its import to that type rather than keeping the opaque base or writing a custom PagerAdapter.

I still need to check that the overridden methods in this class match FragmentStatePagerAdapter's signatures. Those are probably getItem and getCount, plus the constructor's call to super with its behavior argument. Other places that refer to j0_2, maybe other adapters, probably need the same treatment. A test should confirm the pager shows one page per driving tip and returns the correct fragment for each position.